The player-list sort codes are bare integers (3, 4, 5) scattered across the create-team fragment and its view models. A reader can't tell what 5 means without a comment, and the places that must agree can drift apart. Each sort mode should have one shared, named definition.

Right now the fragment defaults sortingType to the literal 5 when it gets no arguments. CreateTeamChildViewModel starts its ObservableInt at 5, and both it and NewCreateTeamVIewModel switch in sortListByType on 3, 4 and 5. Those mean selection percentage, points and credits. Only a nearby comment like "//Credits" tells you that. The fragment and the view models have to agree on these numbers, so a typo in one place would quietly give the wrong ordering. I'll put named constants in the existing Constants object in utils and use them in all three places. A separate enum would also work, but the value travels through the bundle as an Int under "sortType", so plain Int constants keep every caller unchanged.

The values must stay exactly 3, 4 and 5. Other callers may still pass raw ints, and those need a look, so a mismatch would break the sorting. The view model comment still says "Sorting type 5", which is still true. A test should check that with no arguments the list comes out sorted by credits, descending.